The GATT service builders in ServiceFactory use local variable names that do not say what they hold. In the device information service, the manufacturer, model, serial, hardware and software characteristics are called mCharacteristic, modCharacteristic, serumCharacteristic, hardCharacteristic and softCharacteristic. In the other service, the read-only 0xD206 characteristic that carries the device id is called indicateLikeCharacteristic. These names mislead readers and make the code harder to review against the standard characteristic UUIDs. I want every local name to match the characteristic it holds, with no change to the services, UUIDs, properties, permissions, values or characteristic order.

Today the device information service (UUID 0x180A) is built from five read-only characteristics. They are 0x2A29 set from tag.getManufacturer(), 0x2A24 from tag.getModel(), 0x2A25 from tag.getSerial(), 0x2A26 from tag.getHardware() and 0x2A27 from tag.getSoftware(). Each is added to the service in that order and the service is returned. The logic is fine, but the names are not. mCharacteristic looks like a member field, not a local. serumCharacteristic has nothing to do with serials. hardCharacteristic and softCharacteristic are clipped forms that read oddly.

Further down, a characteristic with UUID 0000D206 is built with PROPERTY_READ and PERMISSION_READ only. Its value is toByteArray(tag.getDeviceId()), and the comment above it explains the two-byte little-endian layout. It is named indicateLikeCharacteristic, probably because it follows indicateCharacteristic in the code. The name suggests indication behaviour, and this characteristic has no descriptor and no indicate property. It is a plain read of the device id, so deviceIdCharacteristic is the honest name.

The fix is a pure rename of locals: manufacturerCharacteristic, modelCharacteristic, serialCharacteristic, hardwareCharacteristic, softwareCharacteristic and deviceIdCharacteristic. Each name matches the tag getter that supplies its value, so a reader can check the name, the UUID and the getter against each other at a glance. I considered naming them after the UUIDs, or pulling the repeated read-only construction into a helper. A helper would change more than this task asks and add new API surface inside the factory, so I am keeping the scope to names. I also want the addCharacteristic calls to keep their order, because the service's characteristic order could matter to clients that enumerate it.

Because these are method locals, nothing outside each method can reference them. The only uses to update are the setValue call right after each construction and the matching addCharacteristic call near the end of each method. I need to check that none of the new names clashes with another local in the same method. The second method already has names like dataNCharacteristic, writeCharacteristic and intStatusNCharacteristic, and deviceIdCharacteristic does not collide with those. Only this file is being touched. I should look at whether any other file refers to these concepts by the old wording in comments or docs, but no code elsewhere can depend on a local variable name.

There are no behavioural edge cases. The UUID strings, property and permission flags, the values passed to setValue, the descriptor on indicateCharacteristic and the order of addCharacteristic calls all stay exactly as they are. The only risk is a missed rename, which the compiler would catch as an undefined symbol. The other risk is swapping two names by mistake and attaching the wrong one. That would compile, so it needs a careful read.

A test should pin down the observable structure, not the names. For the device information service, it should check that 0x2A29, 0x2A24, 0x2A25, 0x2A26 and 0x2A27 are present in that order. Each should be read-only and hold the value from the matching tag getter. For the other service, it should check that 0xD206 is read-only and holds the little-endian two bytes of the device id, for example 34 12 for id 0x1234. It should also check that it sits between the indicate characteristic and intStatusNCharacteristic. If such a test already exists, it should pass unchanged, which is the point of a rename.